The stored theme JSON is read through com.bumptech.glide.b_2.u(), a call whose name says nothing about what it returns or why it belongs to the image library's package. EventAdapter and many other classes rely on it. Theme access should go through a clearly named accessor so the dependency is readable and maintainable.

Today EventAdapter builds each event icon URI by parsing the theme JSON with Gson. It reads that JSON from com.bumptech.glide.b_2.u() and appends "img/events/", the etid and "-color.svg" to data.apkAssetsUrl. The same opaque call appears in fragments, adapters, CasinoRepository's static theme field and the auth screens. Anyone reading the code has to guess that b_2.u() returns the stored theme string. I want one named entry point, ThemePrefs.getThemeJson(), and every caller switched to it. I am not changing the Gson parsing at each site, because that would widen the change. Behavior should stay the same as long as getThemeJson returns what b_2.u() returned.

EventAdapter uses the fully qualified name, so here I only add the import and swap the call. PaymentIconAdapter also needs its b_2 import removed. The existing null-handling gaps stay as they are: EventAdapter dereferences .data without a check, so that risk is unchanged. The check that matters is that ThemePrefs reads the same stored value. A test should confirm that the event icon URI is built identically.